The text-formatting helper is named Formatter2. The name says nothing about what the class does and reads like a leftover copy. UI code across the app calls it to truncate labels, format numbers and stats, and localize strings. Rename it to something descriptive and update every caller, so the project compiles and labels keep the same text, truncation limits and formatting.

PollOptionButton builds its labels with Formatter2.truncate. The option text is cut to 20 characters and the description to 25, and the description row is added only when getDescription() is not null. The only problem is the class name. "Formatter2" implies there is a Formatter1, or that this one replaced it, and it hides that the class handles text. I am renaming it to TextFormatter rather than adding a new class that forwards calls to the old one. Keeping both would leave two entry points and the confusing name would survive. A straight rename keeps the method names and behaviour, so each call site only needs its import and qualifier changed.

This file needs the import swapped and both truncate calls requalified. The limits, styles, alignment and WRAP_GREEDY fitting all stay as they are. Many other files need the same treatment, including PlaylistRow, UpvoteButton, PlayHomeView, StagedTeamPanel, UiStyles, PvpResultsPanel and AnimatedMoji. Those use truncate, format, formatNumber, formatStat, localize and the oddly named c, whose purpose is unclear. Any leftover Formatter2 reference breaks the build, so the compiler serves as the check. A test should confirm that truncate still cuts at the same lengths.